The favorites screen, like the other store screens, calls shared observable state (the search text, the loading flag, the availability flag) through single-letter methods such as d(), k() and i(). Nobody can tell from reading whether a line reads, sets or unsubscribes. These calls should use the standard, self-describing LiveData method names so the lifecycle and refresh logic can be followed and maintained.

In FavoriteFragment, onDestroy detaches keywordObserver from SearchTextHolder.searchText with i(). In the resume path, LoadingFlag.loadingState is checked with d(), and the same d() reads AvailabilityFlag.availability, which k(false) then clears. These are the LiveData operations removeObserver, getValue and setValue under opaque names. I am swapping them for the real names one for one, with no change in behaviour. The synchronous setValue stays wherever k() was used. The loading flag is posted from callbacks with l(), and I map that to postValue, not setValue, so threading stays exactly as it is. StoreHoursActivity also types StoreInfoHolder.storeInfo as F_2, and that becomes LiveData.

The same renames have to land in StoreListFragment, StoreMapFragment, StoreHoursActivity and the favorite/search callbacks, and probably in the other call sites as well. I still need to check that no caller depends on a differently named wrapper. The unboxing casts on getValue() remain, so a null flag would still throw, same as now. Tests should confirm that resuming with availability set to true clears it and triggers exactly one refresh, and that the observer is removed on destroy.